On every start the splash screen downloads the recipe update file from Storage again whenever its size differs from the local copy, even if that copy is not older. It should fetch the file only when the Storage copy is newer, and otherwise move straight on.

Today `UpdateCheckListener.onSuccess` downloads again if `metadata.sizeBytes` differs from `file.length()` or if `metadata.updatedTimeMillis` is later than `file.lastModified()`. Size is a weak signal. Any gap between the size Storage reports and the length of the file on disk triggers a fresh download and a slower splash, even when nothing changed. The timestamp already covers the case that matters. A missing local file has a `lastModified()` of 0, so any real remote time is later and the first download still happens. I will drop the size test, keep only the time test, and reword the class comment to match. The rest stays as is: the file is made writable again before `ref.getFile(file)`, since a finished download is left read-only.

Tests should cover three things. First, a first start downloads the update and leaves the copy read-only. Second, after the local copy's modification time is set back and Storage holds a larger file, the next start replaces the copy and the new recipe is listed last. Third, the offline and failed-download paths still move on once with the bundled recipes.